When a beacon has the interaction trigger turned on, right-clicking it fires the alert every time. It ignores the beacon's conditions (for example a weather condition) and its player filters. Walking into the radius does respect them. Right-click activation should obey the same conditions and filters, so a beacon set to fire only when there is no thunder stays silent during a thunderstorm whichever way it is triggered.

Right now the block's use handler only checks that it is on the server, that the player is a ServerPlayer and that the block entity has isInteractionTrigger() on. It then calls triggerForPlayer directly. The radius path goes through checkConditions and checkFilters, so the two entry points disagree. I want the right-click branch to require both of those checks before it fires and returns CONSUME. If they fail, the click falls through to whatever the method does after that branch. The simplest fix is to reuse the block entity's existing checkConditions and checkFilters by making them public. Copying the logic into the block, or putting the checks inside triggerForPlayer, are the other options. I'd rather not touch triggerForPlayer, because its other callers probably already check, or deliberately don't. Cooldowns and other gating inside triggerForPlayer stay as they are.

The existing test for the gate beacon has an empty condition list. I'll give it a single WEATHER condition on "thunder", with the last boolean set true, which I take to be negation, so the condition holds when there's no thunder. The test should pin down two things. First, the walk-in alert and the clear-weather right-click still fire. Second, after the screen is dismissed and the weather is set to thunder, a right-click does not show the AlertScreen. The weather is then reset to clear so later tests aren't affected. I'll leave a sleep between attempts so the cooldown doesn't mask the result.